The listener "linking" fragment no longer builds against the project's current helper and library APIs. It still calls methods and constants that have since been renamed or reshaped: preferences, float-window permission, dialog factory, call manager, phone state, router, analytics, refresh layout and toast. It also imports a scroll view from a package that no longer provides it, and passes a non-string order id where a string is expected. The fragment should compile again and keep the same behaviour as before: the same prompts, call checks, toasts, navigation and analytics. The broken class blocks the whole module.

The fragment currently drives the call button and the header tap through a set of helpers. It reads a tip counter from SearchHistoryPrefs opened with DEFAULT_FILE. It checks FloatWindowPermission.hasPermission, builds the prompt with DialogFactory.create, and gates calls on CallManager.isCalling, PhoneStateMonitor.getCallState and CallManager.isConnected. When not connected it falls back to CallManager.reconnect plus a toast through a class named h_2, whose name tells me nothing. It also sets the refresh header offset with refreshLayout.H. Each of these names belongs to an API the surrounding code no longer exposes in that form, so the class fails to compile. Nothing in the control flow is wrong. The call sites just point at names that have moved.

The fix is to retarget each call to the current equivalent and change no logic. The preferences file becomes SearchHistoryPrefs.configFileName. The permission check and request become isGranted and request. The dialog comes from createDialogByKey with the same "open_float_window" key. The busy check becomes isCallBusy, and the system call state comes from getCallState2, still compared against 2. The connection gate becomes isImLoggedIn, with loginIm as the recovery. The toast goes through com.blankj.utilcode.util.ToastUtils.showShort with the same message. I fully qualify that one because the fragment already uses an unqualified ToastUtils.show(context, …) elsewhere, which is probably a different ToastUtils class. The header offset goes through setHeaderHeight. The counter write becomes putInt3. The name is unclear, but it is what the prefs object offers, and I still need to confirm it persists an int under the same key.

I could add shims in the helpers that bring back the old names. That would leave two spellings of every API and hide which one is current, so I prefer updating the caller. The ESNoHScrollView import moves to com.weldemex.commonlib.view because that is where the view now lives. The stale h_2 import goes away. The header-image tap now uses AppRouter.openTeacherDetail for both userType 1 and 2. That keeps the existing shape, where both branches open the same page, and only swaps in the router method that exists.

Two spots are about types rather than names. CallRecord.setOrderId now takes a String, while orderBean.getOrderId apparently does not return one, so I wrap it in String.valueOf. The value stays the same, and a null boxed id would come through as "null", which I should keep in mind. showToolbar keeps its body but loses @Override, because the base class it extends no longer declares that method. I also need to check whether anything still calls it polymorphically. The dedicated-line dialog uses TAG, which BaseToolbarFragment now provides as a protected field, so the fragment should not declare its own.

The analytics call moves to AnalyticsTracker.trackWithPage with the same event name, "talkout" argument and UserPrefs.buildOrderRoleJson payload. I still need to check whether trackWithPage attaches extra page data that changes what is reported. The same module-wide clean-up shows up in ReportPeopleDialog, where a switch on view ids turns into if/else, probably because resource ids there can no longer be used as switch constants. I should scan this fragment's click handler for the same pattern. It already compares R.id values with ==, so it looks fine.

A test should pin down the behaviour, not the names. The float-window tip appears only while the stored count is below 1 and permission is not granted, and confirming it dismisses the dialog and requests permission. A call is refused with the matching toast when the call manager reports busy or the phone state is 2. When not logged in, the code starts a login and shows "网络不稳定，请稍后重试" instead of calling. The order id passed to SpecialTelephoneLineTipsFragment is the string form of the order's id. Both user types open the teacher detail page.